DataHomeNameTagList, a custom ViewGroup that flows name tags into wrapping rows, lays out stale and mis-sized content. Children that have been removed still get positioned, because layout works from a record that only ever grows. Tall tags get a frame that is too tall, with margins added on top of the measured height. A row does not grow to fit a tag taller than the minimum height, so rows overlap. The child list used by disable() also keeps removed views. The group should reflect only its current children and give tall tags correct frames and row heights.

Right now layoutChildren() walks the children and stores each computed Rect in nameTagMap. onLayout() then positions every key in that map. The only removal happens just before a child's new bounds are put in, and that child is still present. So a view that has been removed from the group keeps its entry, and onLayout keeps laying it out. onMeasure has the same problem with childViewList: views are added when they are missing and never dropped. I'll clear nameTagMap at the start of layoutChildren() and childViewList at the start of the measure loop, so both are rebuilt from getChildCount(). I could have made onLayout check that each key is still a child, but clearing is simpler. It also keeps the map and the list in step with the children, and disable() depends on that list. The existing containsKey/remove step becomes redundant, but it does no harm, so I'll leave it.

The frame bug is in the bottom for tall children. t already includes lp.topMargin, but b is set to t + measuredHeight + topMargin + bottomMargin. That counts the top margin twice and puts the bottom margin inside the frame. The frame should be t + measuredHeight, which matches the short case of t + minChildHeight.

The row-height test is the third problem. It compares topMargin + minChildHeight + bottomMargin to y, so a tall child never raises the row unless its margins plus minChildHeight exceed it. The inner branch already knows how to use measuredHeight, but it is unreachable in that case. I'll compare using max(minChildHeight, measuredHeight) so the condition matches the value the branch assigns. I'm leaving the inner branch alone because it already computes the right height.

Edge cases include removing every child: both collections become empty and onLayout does nothing. Another is a child exactly minChildHeight tall, which still takes the short path because the comparison is strict. A third is a row where a tall tag follows short ones, which should now raise y for the next row. Tests should check that a removed child is not in childViewList after a measure pass and is not re-laid out. They should also check that a tall child's bottom minus top equals its measured height. Finally, a row holding a tall tag should push the next row down by at least topMargin + measuredHeight + bottomMargin. It is also worth checking that calling disable() after removing children does not touch the removed views.